The course tag management list does not work as intended. Its rows are meant to show a tag icon that, for tags already assigned to the user, appears rotated 45 degrees and tinted red. Unassigned tags should show the default tint. Tapping the icon should animate it between those two states and report the tag's new assignment state. Today the adapter looks for an icon that the course tag row probably does not contain, so binding or tapping a row is likely to fail or crash. The icon in the course tag rows should behave as described, including when rows are recycled.

In onBindViewHolder, CourseManagTagListAdapter finds the row's icon with findViewById using R.id.ivManageTag. It does this in every place it touches the icon: resetting the tint for unassigned tags, rotating it to 45f and tinting it Color.RED for assigned ones, attaching the click listener, and running the 45f/0f rotation animations inside that listener. The ivManageTag id belongs to the general manage-tag row, whose binding exposes ivManageTag. The course tag row's binding, RowItemCourseTagBinding, exposes ivCourseArrow. If this adapter inflates the course tag row, and its name and the CourseTagViewModel pairing suggest it probably does, every lookup returns null. The first tint assignment or setOnClickListener call on that null reference then throws. So the whole feature fails at bind time, not only on a click.

The fix is to point every one of these lookups at R.id.ivCourseArrow. I considered dropping findViewById and using the typed field on the binding directly, which would make a wrong id a compile-time error. That depends on the holder's binding being declared as RowItemCourseTagBinding, and I still need to confirm that in the holder class. To keep the change narrow, I only swap the id and leave the lookup style, animations, durations and tint logic as they are. A follow-up can move to the binding field once I have checked the type. All eight references have to change together. A single leftover ivManageTag would bring the null back on one path, such as un-assigning a tag.

On recycling: the comment already explains that both branches set the tint so a reused row doesn't keep an earlier red tint. That stays the same, and now it actually reaches the right view. The click listener still flips isAssignedThisUser before calling callBack.assignTagClick, so the callback receives the tag in its new state. I'm not changing that order. I should also check whether the course row layout has any other references to ivManageTag.

A test should inflate the course tag row through this adapter and bind both an assigned and an unassigned TagModel without crashing. The assigned row should end up with a red background tint and the unassigned row with the default tint. A recycled row that goes from assigned to unassigned should lose the red tint. Clicking the ivCourseArrow view should toggle isAssignedThisUser, and assignTagClick should be called once with the updated tag.